The Category screen, and the Item screen and helper code around it, are hard to read because of unclear names and a few redundant constructs. The loader ids are called stateFlag and modeFlag, though they are not flags. The settings-URL string resource has a numbered name that hides its purpose. Loader callbacks take parameters named p1 and p2. The item-count label passes an already-built string through String.valueOf, and the API check compares against a bare 23. The code should say what it means without changing how the screens behave, so that maintainers and the tests can follow the loader lifecycle.

Right now Category calls initLoader and destroyLoader with LaunchHelper.stateFlag, and Item does the same with LaunchHelper.modeFlag. Both are static bytes, with stateFlag left at its default and modeFlag set to 1. They act only as loader ids, so the names mislead. Anyone reading releaseResources has to work out that stateFlag must match the id used in onCreate. Item's comment even says outright that modeFlag "matches the loader id". I will rename them to categoryLoaderId and itemLoaderId and keep their types and values exactly as they are, so each screen still registers the same id as before. I am renaming rather than replacing them with local constants because both test classes read these fields through getLoaderManager().getLoader(...), so they need to stay public statics on LaunchHelper.

The same reasoning applies to StringIds.stringId2. Only LaunchHelper.loadRemoteConfig and the test helper AppRun.settingsUrl read it, both as the remote settings URL. Renaming it to dataUrl keeps the resource value, and the class comment that mentions it gets updated too. In the loader callbacks, onCreateLoader, onLoadFinished and onLoaderReset, p1 and p2 become id, args and loader. None of the bodies use them by those names, so nothing else moves.

The remaining edits are small clean-ups that should not change behaviour. getResources().getString already returns a String, so the String.valueOf wrapper around the item-count text adds nothing and can go. Build.VERSION_CODES.M is 23, so the hasStoragePermission comparison stays the same but now says which release it means. While I'm in LaunchHelper, the single-element Boolean and Integer arrays exist only to feed literal defaults into the obj table. Autoboxed literals give the same five values in each row, and ww is really a row index, so it becomes row. In Item, the local Context variable in the share branch is just Item.this, and calling startActivity and getResources directly is equivalent.

Every reference has to move together, or the build breaks: both activities, LaunchHelper, AppRun, and the assertions in CategoryTest and ItemTest. The tests need no new behaviour. They should keep pinning down that a denied permission leaves no loader under categoryLoaderId, and that after back-press each screen's loader is gone under its own id. I still need to search the rest of the project for other uses of the old names.